The JSON parse and build paths in SetMobilePinResponseEncrypted call JSONDeserializer and JSONSerializer through one-letter methods (b, a, d, c). These calls should use the readable flexjson API names, the way the newer request and response classes already do, so the code is clear and maintainable.

Today the deserializing method in SetMobilePinResponseEncrypted wraps the bytes in an InputStreamReader and passes it to JSONDeserializer.b together with the target class. buildAsJson, when no hook intercepts it, chains a, d and c on JSONSerializer. Going by the order and the arguments, these calls mean deserialize, exclude "*.class", transform with SuppressNullTransformer for Void.TYPE, and serialize. It is unclear why they carry these names, and they probably break against the flexjson API that CmsDApiResponseEncrypted, ProvisionRequestEncrypted and JsonUtils already use. I am renaming each call to deserialize, exclude, transform and serialize and keeping the arguments exactly as they are, so the output should not change.

ReplenishResponseEncrypted gets the same treatment. There, d on the deserializer becomes use, and b on the serializer becomes include. Other classes that still use the short names probably need a look too. A round-trip test should pin this down: parse a sample, rebuild the JSON, and check that the tries-remaining value survives, that null fields are suppressed, and that no class names appear in the output.